The album list adapter and the other list and grid adapters load thumbnails and avatars through the image loading library, but every call goes through short, unclear names like d_2.a(), c_2.a_2 and single-letter builder methods. Nobody can tell which call sets the placeholder, which turns on caching or which sets the queue order. I want these adapters to use the library's own readable API (Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration), so the code can be read and maintained. Loading behaviour must stay exactly as it is now: the same placeholders, caching, bitmap formats, scaling and queue order.

Right now AlbumListAdapter holds a d_2 from d_2.a() and a c_2 of display options. In its constructor it builds an e_2.a_2 with a chain of calls: b(3), a(), a(new com.f.a.a.a.b.c_2()) and a(m.LIFO). It then calls a(96, 120), builds with c() and hands the result to imageLoader.a(ini). The display options come from a c_2.a_2 chain of a/c/d with the loading drawable, then b(true), c(true), a(RGB_565), a(g.IN_SAMPLE_INT) and d(). getView calls imageLoader.a(url, view, options). The names say nothing, and a method like c() is overloaded, taking a drawable in one place and a boolean in another. That makes every edit a guess.

Here is how I read the calls in the library's terms. d_2.a() is getInstance. The configuration chain is threadPriority(3), denyCacheImageMultipleSizesInMemory, a disc cache file name generator (Md5FileNameGenerator) and tasksProcessingOrder(QueueProcessingType.LIFO). The two-int call is memoryCacheExtraOptions(96, 120), c() is build, and a(ini) is init. In the display options, the three drawable setters are the stub image, the empty-URI image and the failure image. The booleans are cacheInMemory, then cacheOnDisc. After those come bitmapConfig and imageScaleType, and d() is build. The display call is displayImage. I keep the argument values and the call order exactly as they are, so this is a rename with no change in behaviour. I also leave the configuration where it is, in the constructor, and do not move it to an application-level init, because moving it would change behaviour in a rename.

The other adapters use the same unclear calls, so they move to the named API too. ImageGridAdapter uses ARGB_8888. NoticeAdapter, MessageAdapter and TopicAdapter use IN_SAMPLE_POWER_OF_2 and chain the booleans as c(true).b(true), which is cacheOnDisc then cacheInMemory. Their first drawable setter is b rather than a, so there it maps to showImageOnLoading. In this file the first setter is a, which I map to showStubImage. TopicAdapter also passes a load listener to the display call, and that overload has to line up with displayImage too. The com.f imports go away, and the project has to have the library on the classpath under its real package. That still needs a look in the build setup and in any remaining callers that are not covered here.

Edge cases come from the overloads. If I map c(int) and c(boolean) to the wrong setters, caching or the empty-URI placeholder would silently flip. I check each setter by the type of its argument, not by its letter. The cover still comes from getImages().get(0), and the "file://" prefix stays.

A test should check the built options for the album adapter: the loading, empty-URI and failure drawables are all cc_album_default_loading_pic, in-memory and on-disc caching are both on, and it uses RGB_565 with IN_SAMPLE_INT. It should also check the configuration: LIFO processing and a 96 by 120 memory cache limit. For the grid adapter the check is ARGB_8888, and for the community adapters it is the small photo placeholder, POWER_OF_2 scaling and RGB_565.